The generated context-inject proxy breaks when the annotated class implements a generic interface or any interface besides IContextInjectCallback. The generated code either does not compile or promises members it never forwards. The proxy should implement only the callback interface, so generation works for such classes.

Right now the loop over typeElement.interfaces feeds the full toString() of each interface mirror into splitCanonicalName. For a generic interface that string carries type arguments in angle brackets, so the package and simple name come out wrong and a bogus ClassName is built. Every interface, matched or not, is also added to interfaceClassNames. The proxy then declares that it implements all of them. It only forwards the IContextInjectCallback members, so any other interface with abstract members leaves the generated class unable to compile.

I cut the name at the first '<' before splitting. I add a ClassName to interfaceClassNames only when its simple name is IContextInjectCallback. Forwarding every interface would be far more work and isn't needed. Matching stays by simple name, so if several interfaces share that name, all of them are added to the list, while only the last one becomes interfaceName. The helper generators need the same treatment. A test should cover a class that also implements a generic, unrelated interface and check that the proxy implements only the callback.